On the map list screen, two search filters don't work. After picking a start or end date, pins that fall inside the chosen range are still excluded or included wrongly, because the chosen date is not on the same scale as the pins' dates. Selecting pin types in the filter also fails to match any pins. The date range and type selections should narrow the list as the user expects, and they should behave the same way as on the map view screen.

The date picker listeners build a Calendar from the picked year, month and day. set() keeps the current time of day. They then store timeInMillis into mapFeed.userStartDate and userEndDate. The feed's dates, minDate and maxDate, are epoch seconds, so comparing against a millisecond value puts the user bound far off scale. The fix is to store timeInMillis / 1000 so the bound is in seconds. I'm keeping the time-of-day behaviour as it is and updating the comment to say the unit. The map view fragment's pickers have the same mismatch and get the same conversion, so both screens agree. The comparison code that reads these fields probably needs a quick check to confirm it expects seconds throughout.

In pinDoesMatchTypes, the selected types list holds PinType titles, since that is what the user picks from. p.pinType, though, is the key into mapFeed.pinTypes. Comparing a key with a title never matches unless the two happen to be equal. I'll resolve the key through mapFeed.getPinType(p.pinType).title. getPinType falls back to a PinType named after the key when the feed doesn't list it, so unknown types still compare by their key rather than by null. An empty list still matches everything.

Tests should pin down three things. Picking a date yields a stored value in seconds that falls within the feed's minDate/maxDate scale. A pin whose type key maps to a titled type matches when that title is selected. A pin with an unlisted type matches by its raw key.